MobileDataTrackerFactory still casts the scope provider's value to the unclear type njz. MobileDataTracker's constructor now takes a standard Kotlin CoroutineContext, so the factory no longer matches it. The factory should build the tracker with the scope typed as a coroutine context, like the other tracker factories.

Right now the factory's a() pulls three values from its providers. The executor object is cast to Executor and the scope object to njz, and both go into new MobileDataTracker. The tracker is moving its scope field and constructor parameter to kotlin.coroutines.CoroutineContext, and its lazy field to kotlin.Lazy. A cast to njz no longer fits the new constructor signature, so the factory won't compile until the cast changes to CoroutineContext along with the import. AirplaneModeTrackerFactory and EmergencyCallbackModeTrackerFactory get the same treatment.

Behaviour otherwise stays the same. The context still goes through unchanged, and a provider value of the wrong type still fails at the cast. The constructor still throws a NullPointerException for a null executor or scope. I still need to confirm that whatever the scope provider supplies really is a CoroutineContext. A test should build the tracker through the factory with a real CoroutineContext and check that the scope and executor it holds are the ones the providers returned.